The test for dragging a list past its end only loosely checks that the drag moved the list. It samples the last item's position immediately and accepts anything above its resting spot. It should confirm a clear overscroll before release, so a real pull-back is proven.

Right now the test calls drag from 350,160 to 350,110, then immediately parses item 5's top from its "at 645,y" line, and after release asserts top < 335. After touch "up" and 40 frames, it checks that the item rests at 645,335. The comment explains that 335 comes from 140 + 260 - 5 - 60. Because the bound equals the resting position, a one-pixel shift passes. Also, nothing renders between the drag and the read, so the value may come from a layout that the drag has not yet reached.

I will advance one frame with device.frames(1) before reading the position. Then I will tighten the bound to top < 300. A 50-pixel drag should probably lift the item well below that, so the test pins a real overscroll and not noise. The final resting check and the 'Ready' status check stay as they are. I will only reword the comment to say the item is pulled back.